The MONTH value sent with each pay schedule entry in a contract ledger change push is wrong. Days converted to months come out as a whole number rounded up, not a month count with two decimals. Downstream payment schedules need the precise figure, rounded half up.

For each settlement detail the code computes MONTH as new BigDecimal(getDays()) divided by new BigDecimal(30) with a bare 2 as the second argument. That int overload reads 2 as a legacy rounding mode, ROUND_CEILING, not as a scale, and keeps the dividend's scale. If the day count is integral, which is probably the case, the result has scale zero and is rounded toward positive infinity. So 45 days becomes 2 rather than 1.50. The related statistics query service has the same idiom, and it is getting the same correction.

I want the three-argument divide with scale 2 and RoundingMode.HALF_UP. That states the intent explicitly and drops the legacy int rounding constant. I also need to make sure java.math.RoundingMode is imported in this class. A null getDays() still throws exactly as before, and that is not in scope. A test should pin 45 days to 1.50, 20 to 0.67, 1 to 0.03 and 30 to 1.00.